The save button on the bill editor still depends on the old controller type and the old save task. Now that the editor and payment screens hold the app's AppController, this handler no longer fits with them: it cannot receive the controller those screens pass along, and it starts a save routine that the rest of the billing flow has moved away from. Saving should work through the same controller and the same save routine as the rest of the flow. It should keep its current behaviour: hide the keyboard, update the saving and error states, and allow a missing bill id.

Today SavePayrollAction keeps its api as an e3.u_2. When clicked, it hides the keyboard through the keyboard controller if one exists. It then builds a SaveBillTask from the controller, the navigation controller, the focus requester, every form field state, the bill id, the result state, the saving and error states and a trailing null, and launches that task on the scope with z_2.q. The other screens in this flow now take an app.host.AppController, and BillEditorScreen probably passes its api through the content it builds until it reaches this action. So the field and the constructor parameter have to become AppController as well, or the types will not line up.

The save routine that takes over from SaveBillTask is written against runtime.MutableValue holders and a snapshot.ItemList. It has no slot for the trailing null. I could change every field of this class to those types, but that would spread into each constructor that hands the states down. The class comment in BillEditorScreen already warns that adding a field means touching both constructors. So I keep the stored fields as T.X_2 and d0.r_2 and cast at the single point where the saver is created. BillEditorScreen does the same casts where it builds its content, so the two places stay consistent.

The casts only hold if the objects really are MutableValue and ItemList at runtime. That needs checking against whatever creates these states, because a mismatch would fail with a class cast error on click rather than at build time. billId can still be null, as it can be for the editor screen, and it is passed through unchanged. I am not changing the keyboard handling, the z_2.q call or the unit return. I update the class comment to name the new saver, and I shorten the inline comment, since it no longer needs to explain a trailing null.

A test should click save with a null billId and with a real billId. It should check that the keyboard is hidden, that a saver is launched on the given scope, and that the saving and error states it writes are the same objects this action holds.